The J16 journey (renaming the connected device, disconnecting it from the home screen and forgetting it) is tested inside the Bluetooth test class, which is otherwise about choosing, connecting and reconnecting a device. J16 is driven entirely from the home screen, through its rename dialog, the state icon's click and its long-press remove dialog, so it belongs with the home screen's tests. As things stand, the coverage is split across two suites and the Bluetooth suite carries dialog-handling code it does not otherwise need. The Bluetooth tests should cover only J14 and J15, and J16 should be owned by the home screen tests.

The renameDisconnectAndForget test in BluetoothTest starts the home activity and connects to device 4 through findAndConnect. It then calls showChangeNameDialog on the home activity, types a new name into the dialog's input field and confirms. It checks the name saved in DeviceModelStore. Next it clicks ivBtState and checks that AppStateManager reports no connection and that the GATT is closed. Last, it long-presses ivBtState, taps tvRemove in the dialog that appears, and checks that the stored model for DEVICE_4 is gone. Every step is a home-screen interaction. Only the connection setup depends on this class, so the test fits better in HomeTest, next to the other home-screen behaviour.

I will delete the test here rather than keep a copy in both places. That way the two suites do not duplicate each other or drift apart. HomeTest will need its own way to get a connected device 4, probably a setup that mirrors startHome and findAndConnect, and that still needs a look when I move the test there. Once the test is gone, this file no longer uses Dialog, EditText, ShadowDialog or assertNull, so those imports go. assertFalse is still used elsewhere in the file, so it stays. The class Javadoc should say that J14 and J15 live here and that J16 is HomeTest's.

In its new home, the test should still pin the same outcomes. The rename must persist to DeviceModelStore. A click on the state icon must drop the connection and close the GATT. The long-press remove must clear the stored model. I also need to confirm that the remaining tests here still compile and pass after the removal.